The backup/restore file screen crashes when no box is selected or the box connection is gone. Opening it with no current device, switching so that no box is selected, or going through the check that finds the connection missing all dereference the current device without checking it. The screen should open and stay usable with no device. It should show "未连接" for both the device name and the state, and it should skip the last-backup-time lookup when there is nothing to query.

In `init()` the device name label already guards against `UserUtils.getCurrentDevice()` being null, but the state label right after it calls `getState()` directly, so the screen dies on open when no box is selected. The device-switch observer's `onChanged` has the same pattern: it guards the name and then reads `getState()` unguarded. The disconnect branch further down also calls `setState(3)` on the current device without checking it. Its condition is effectively "no client person, or its rtc is null", which is exactly when a missing device is most likely. `getLastPreTime()` asks `ClientPersonUtils` for a backup record with no check that a device or a client person exists.

I'll guard each use where it happens rather than try to guarantee a device exists before the activity starts. The launch paths into this screen are not something I'd count on. In `init()` I fold the null check into the ternary so the label falls back to "未连接". In `onChanged` I return early after setting the name, so no state branch runs, there is no toast, and no backup time is reloaded. In the disconnect branch I only skip `setState(3)`; the "断开连接" toast and the "未连接" label still show, since the connection really is gone. `getLastPreTime()` returns early when either the device or the client person is null. This covers every caller, not only the one in `onChanged`, and leaves the label as it was.

A test should open the screen with no current device and check that both labels read "未连接" and nothing throws. It should fire the switch observer with the device null and check that no toast appears and no backup record is requested. It should run the disconnect path with no device and check that the toast and label still appear.